Yiya alarms can only ring once today. Once the time has passed, the alarm is deleted, so someone who wants a wake-up every weekday has to set it again each day. Users should be able to choose the days of the week an alarm repeats on. After ringing, a repeating alarm should stay stored and be scheduled for its next chosen day. One-off alarms should behave as they do now.

Right now YiyaAlarm holds a label, hour, minutes, a fixed time and an enabled flag, and it reads them from a cursor at indexes 1 to 5. Nothing records whether the alarm repeats, so clearAlarm in the helper simply deletes every row whose time is in the past. I want each alarm to carry a set of weekdays, kept as a bit mask with Monday as bit 0 to match the week_days array. I'll store it as an int in a new "days" column that sits between minutes and time. That moves time and enabled along by one in the cursor constructor, and COLUMNS in YiyaAlarmHelper has to follow the same order, because the list adapter reads by position too. A zero mask means the alarm rings once, so existing alarms keep their behaviour.

Each repeating alarm needs its next ring time. I'll start from today at the alarm's hour and minute, with seconds and milliseconds cleared, and step forward one day at a time until the time is strictly after now and lands on a set day. Calendar's DAY_OF_WEEK starts at Sunday = 1, so (value + 5) % 7 turns Monday into 0 and Sunday into 6. The loop only ends if some day is set, so it must only be called when days != 0. clearAlarm guards this in its query. Tests should check the index mapping for Sunday and Monday, a time earlier today that rolls to the next set day, and a mask with only today set when the time has already passed, which should give a date seven days ahead.